Tapping the download arrow on a file message in the chat does nothing today: attachments cannot be saved to the device. Users need to download files that support or other participants send. The bubble should show that the file is downloading, then show it as downloaded once the system reports success, or show the download arrow again if the download fails. On Android SDK 28 and lower, where writing to storage needs the user's grant, the app should ask for it first and start the download once it is given.

The dependency container already exposes the chat's use cases through getters such as getGetFileUploadConfigurationUseCase. Nothing reaches the system download machinery, though. Entry 16 in LazyServiceFactory, the DownloadTracker built from the context, the permissions checker, the network and internet status checkers and the dispatchers, is commented out, and the container has no getter for it. Without that, ChatViewModel cannot be given a download use case or a storage-permission check, so ChatTextTask has no way to handle kind 1.

I am restoring entry 16 and adding three getters: getSystemDownloadManager, getDownloadFileUseCase and getCheckDownloadDirectoryPermissionsUseCase. I am following the existing getter style rather than pulling these from Koin's GlobalContext, the way UrlClickNotifier is pulled. That keeps ChatProviders handing the new dependencies to the view model from the container. The lazy that holds the tracker is the field named stringsConfigurationRepository. That name is unclear, so I still need to confirm the field really resolves to factory entry 16 and not to the strings configuration. I also need to check that the downloadFileUseCase and checkDownloadDirectoryPermissionsUseCase fields exist and are built. The getSessionStorage getter stays commented out, but I am rewording its note: storage.SessionStorage exists in no file, nothing calls the getter, and the session's storage comes from getApolloSessionStorage.

On the view-model side there are three cases. With no attachment info for the message id, it logs and returns without launching anything. If anything fails inside the launched work, the error goes to markDownloadFailed for the same message id instead of reaching the caller. If storage permission is missing, the task is kept as the pending request and an event is triggered so the fragment can ask for the grant.

Tests should pin down four things. ChatProviders builds the view model with both new dependencies. The getters return the same lazy instance each time. A download with permission moves the message through DOWNLOADING to DOWNLOAD_COMPLETED, and a thrown error marks it failed. A download without permission leaves the pending request set.